The main-screen FunctionConsumer still takes and stores a Kotlin Function1 and null-checks it with Kotlin's Intrinsics, unlike the payment wrappers, which take pd.l_2. Callers that hold an l_2 cannot hand it over. It should accept an l_2 and keep forwarding each value unchanged.

Right now FunctionConsumer implements g_2, keeps a kind and a Function1, and in accept sends kind-specific values to RestoreBillViewModel$completeOrderAction$disposable$2.accept. In the default branch it null-checks the function through Intrinsics.checkNotNullParameter with "$tmp0" and invokes it, dropping the result. The payment package's FunctionConsumer, AltFunctionConsumer and mappers are moving to pd.l_2 with the null check done by l0_2.j. That helper's name and home under com.airbnb.epoxy are unclear, but it is what those wrappers call. This class is the odd one out, so its callers can't pass it the same function type.

I'll change the field, constructor parameter and local variable types to l_2, and swap the check for l0_2.j with the same "$tmp0" label. The dispatch and the invocation stay as they are. I'd rather not wrap an l_2 inside a Function1 adapter, which would only add another layer. The RestoreBillViewModel helper gets this.function too, so its parameter type still needs a look. Every construction site also has to pass an l_2 now. A test should check that the default kind invokes the function once with the value given. It should also check that a null function fails at the check, which it probably still does.